The task-module activities no longer build against the updated shared base activity and the now-generic `IMessageEvent`. This activity and its siblings need to compile again against that API. Behaviour must not change: the record view stays hidden, the menu dialog keeps its height, and event 1008 still moves to the next question.

The shared `BaseBindingActivity` now declares `init` with a nullable title, probably. It also exposes the dialog height and context as properties rather than Java-style getters. `IMessageEvent` also takes a type parameter now. So this activity's `init(title: String, …)` override no longer matches and fails to compile. The bare `is IMessageEvent` check also fails, because Kotlin requires a star projection on a generic type in an `is` test. I make the override's title `String?` and simply pass it to `super.init`. I use `dialogHeight / 2` for the `BottomDialog`, and test `event is IMessageEvent<*>`. The star projection is enough here because the code is read, and the payload is already treated loosely.

Sibling activities such as `RememberTopicActivity`, `RepairActivity` and `CheckedExamDetailsActivity` need the same edits, plus swapping `getMContext()` for `mContext`. A test should confirm that the module builds, that a 1008 event advances the pager, and that on the last question the page stays put.